The paid-content job tests cover the paymeter and a plain login that upgrades a limited reader to subscribed, but three other ways into paid stories have no coverage from the app's real start. The first is restoring an in-app store subscription and then linking it to a newly created account. The second is signing in through the Piano web login page, whose callback carries tokens the app must exchange. The third is the Auth0 path, both when the service is unreachable and when logging out a stored login. These flows break quietly, so each should be exercised end to end and checked for the reader's resulting subscription status.

The existing tests in this class start the app through a `StartDriver` with a chosen remote-config stub, open a story with `openStory`, and compare `Subscription.getStatus` before and after a login. One test moves a story from `SL_LIMITED` to `SL_SUBSCRIBED` by relaunching. Nothing drives the store-restore offer, the Piano web callback, or Auth0, and each of them depends on its own remote config. So I plan three tests, each pointing the driver at its own stub: `remote-config-iap.json`, `remote-config-piano.json` and `remote-config-auth0.json`. Those stubs, and the server responses they rely on, probably need to be added or checked alongside this work.

Two of the flows run through a WebView. The subscription offer page has an `app://restore` link, and the Piano login page ends by sending the browser to an `app://` callback with `access_token`, `refresh_token`, `user` and `uid` in the query. Robolectric's WebView loads nothing, so a real tap cannot be simulated. I could call the activities' handlers directly, but that would skip the URL parsing in the page's client, and that parsing is the part I most want covered. Instead I write a small helper, `tapLink`. It builds a `WebResourceRequest` for a main-frame GET that has a gesture and no redirect, then passes it to `shadowOf(page).getWebViewClient().shouldOverrideUrlLoading`. This reaches the same entry point a real tap would.

For the restore test I seed the billing test double with an earlier purchase of `frontier_sub_1m` for the app's package, because it sells nothing on its own. I clear that purchase in a `finally` block so later tests start clean. After launch I expect `UserPrefs.isRestoreSubscription()` to be true and the story to be unsubscribed. I open the offer through `showLoginPage(false)` and tap restore. The confirmation dialog arrives asynchronously, so I step the driver at most 40 times, waiting for the message "Subscription Restored Successfully". One thing still needs a look: the loop calls `shadowOf` on the latest dialog before any dialog may exist. Once the dialog appears I dismiss it with its negative button, wait for the story activity, and check for `SL_SUBSCRIBED`. Then I open `CreateAccountActivity`, fill the six form fields through the existing `type` helper using resource identifiers, press `createAccount`, and step at most 50 times until `successMessageLayout` is visible.

The Piano test opens `WebkitActivity` through `showLoginPage(true)` and taps the callback URL. It waits up to 20000 ms for the story to return, which leaves room for the token exchange. It then asserts `UserPrefs.getAuthorisation()`, the product code "PR-DIGITAL", and the subscribed status. The product code has to come from the stubbed exchange response.

For Auth0, no service stands behind the config, so `showLoginPage(false)` followed by one step should leave `isAuth0LoggedIn()` false and the story unsubscribed. To cover logout I set the stored login flag by hand. I call `validateAuth0Credentials` and `doAuth0Logout` on the `MFApp` instance with an `Auth0LoginListener` that records its results in a boolean array. Validation should report failure. Logout should report success and clear the stored flag. Both calls are checked straight after they return, which assumes they call back synchronously when the service is absent. That assumption should be confirmed.

Together these tests pin down the restore flag coming from config, the status changes from no subscription to subscribed, the account-link success view, the stored authorisation and product code after Piano, and the Auth0 failure and logout outcomes. The new imports cover the dialog shadow, `RuntimeEnvironment`, `BillingClient`, the WebKit request types and the listener.